Filter-band lookup for a correlation goes through a date conversion today. CorrelationFactory holds the data source's date-time type only to turn the first sound signal's measurement start time into a date before it asks for filter bands. The lookup should instead match filters on the correlation's start time as the data source stores it. It should also compile against the measurement access interface, which returns a wildcard list and now takes that time type.

Right now CorrelationFactory stores a DateTimeType, clockSyncCalculator, taken from dataSource.getDateTimeType() in the constructor. Its only use I can see here is to call toDate on soundSignal1.getMeasStartTime() before findFilterBandsGeneric. The MeasurementAccess interface now declares that method with a DT corrStartTime parameter, documented as the start time of the first sound signal of the correlation. It also returns List<? extends SpectrumFilter<DT>>. So the DA conversion no longer type-checks, and assigning the result to List<SpectrumFilter<DT>> doesn't compile either. I pass getMeasStartTime() straight through and declare the local as a wildcard list. With that, the field, its constructor assignment and the DateTimeType import all go away.

I could keep the converter and add an overload that takes DT, but that would leave two lookups that may disagree. A day-granular date could also match filters of other correlations between the same deployments on that day, while the start time pins the right one. The loop that deletes or deactivates filters only reads elements as SpectrumFilter<DT>, so the wildcard is enough. Other callers, such as FilterBandJsonBuilder, already pass getMeasStartTime(), and the implementations behind the interface probably need a look to be sure they compare on start time. A test should check that, for two correlations between the same deployments on one day, only the filters of the one whose first signal starts at the given time are found and replaced.